The serial adapter fails badly whenever the CP210x programmer is not actually usable. If no CP210x port is found, opening throws a bare null pointer error. If the port exists but another program holds it, the open failure is ignored, and later calls quietly work on a closed port. Opening should refuse with a clear message in both cases, so the user learns why programming cannot start. Polling for input should not break on an unopened port, and closing a stale adapter must not discard a newer one.

Today the constructor keeps the last port whose name contains CP210, and leaves `programmer` null if none matches. `openPort` then calls `programmer.openPort()` straight away, so a missing programmer turns into a NullPointerException. The boolean that `openPort` returns is dropped, so a port that is busy or cannot be opened goes through silently. After that the code sets parameters and timeouts on a port that is not open. I check for null and throw IllegalStateException with "No CP210x programmer attached". If the open returns false, I throw IllegalStateException naming `getSystemPortName()`. I use the same exception type that the closed-connection guard already throws, so callers handle a single kind of failure.

There are two more edge cases. `bytesAvailable()` returns -1 when the port is not open, and `getCurrentAvailableInput` only handled 0, so it would try to allocate an array of size -1. I change the test to `num <= 0` and return an empty array. In `closePort`, the code always sets the static `adapter` to null. If a newer instance has already replaced this one in `adapter`, closing the old one wipes it out. I clear it only when `adapter == this`. The interrupted sleep after opening only prints the stack trace, so I also restore the thread's interrupt flag.

For the test, I hold the CP210 port open myself through jSerialComm. A freshly built adapter's `openPort` must then throw IllegalStateException. I release my handle in a finally block so later tests can still use the port.